Across the app, view lookups still cast the result of findViewById to the concrete widget type: Button, TabLayout, SearchView, SwipeRefreshLayout, FrameLayout, ImageView, TextView, EditText and so on. Since API 26, findViewById is generic and returns whatever type the assigned variable expects. That makes these casts redundant, and lint and the IDE flag every one of them. The noise hides real warnings and makes the view setup code harder to read. The lookups should read cleanly without explicit casts, with no change in which views are bound or how they behave.

In ListScreen.onWrapContentView, the screen inflates screen_header_list and then binds each member to its widget: the action buttons, the tab layout, the search view, the swipe refresh layout and the three FrameLayouts. Each of these lookups casts the result of findViewById. Some lookups in the same method, such as mRecyclerView, mExpandableItemsRecyclerView, mTabContainer and mEmptyLayout, already have no cast. The code is therefore mixed. The ImageView lookup in setEmptyAttributesWithHeader also casts. The casts exist because findViewById once returned a plain View. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the casts add nothing.

My plan is to delete the casts and leave the assignments and everything else untouched. I could also change field types or wrap lookups in a helper, but neither is needed. Inference on the existing field declarations already produces the same types, and a helper would add indirection for no gain. Behaviour stays the same. A mismatch between the layout and a field type still fails with a ClassCastException at the assignment, because the generic return is cast implicitly at the call site. One case needs care. Inference only works when there is a typed target. If a lookup result is passed straight into a method call or used in an expression chain, T may resolve to View and the call might not compile. Every site in this file assigns to a typed field or local, such as the final ImageView header, so inference works here.

The same cleanup belongs in the other classes that do this. CreateAuditDialog, ReqDetailDialogPager, NavBar, AddCompanyDialog, TransparentIABIndicator and IconItem's Holder all cast lookups the same way, and there are probably more elsewhere in the project. This only compiles if the compileSdk is at least 26, and that still needs a check in the build config. Anything built against an older SDK would break.

There is no runtime behaviour to test. A clean compile and a lint run showing the redundant-cast warnings are gone are the real checks. A quick screen smoke test, for example confirming that setOnRefreshListener and setEmptyAttributesWithHeader still work, would confirm that the bindings are unchanged.